The appointment screen's permission and connectivity guards have no test coverage. A resident whose property menu grants read-only access to appointment applications, and no session management, should be refused when making or cancelling an appointment. With no network, making one should show the "Internet connection unavailable" message. These refusals should be pinned down by a test so they cannot regress unnoticed.

The appointment tests exercise listing and status display, but nothing checks what happens when a resident lacks rights or is offline. The guard behaviour depends on the property's "sidemenu" entries in the backend state. For property 1 I can drop the APPT_MGMT key and set APPT_APP_MGMT to only "read". That should make both the make and cancel buttons show the R.string.block dialog. One complication is that the unit already has appointment application 2. If it stays active, the make button might be refused for a different reason, namely that the unit already has one. So I mark it "cancelled" first, which keeps the refusal attributable to the ACL. I also check that after dismissing the dialog, rl_appointment is still visible, so the screen does not navigate away.

For the connection guard, I clear the active network info on the shadowed ConnectivityManager. Then I expect the exact message "Internet connection unavailable.\nPlease try again later." when tapping make. Cancelling is reached by tapping the first row of list_appointment and then btn_Cancel_booking. It should still hit the block message even offline, which probably means the ACL check runs before the connectivity check there. If that ordering is wrong, the last assertion needs a second look. Doing all three in one test keeps the setup shared.